In UploadrecordCallable.call(), the result of the 320105 upload is held in a local named `bool`. The name says nothing about what the value means, and this makes the branching on `resultstatue` harder to read. The local should get a name that says it holds the upload result flag. Behaviour must stay exactly the same: the same calls, the same log line and the same return values for every status.

Right now call() reads `resultstatue` from the record and picks an NX320105 method based on it. "0" goes to upresult. "1" and "2" go to upresultfail. "3" and "4" go to uplock with second argument 0 or 1. Any other code returns false at once, and a null status throws a NullPointerException. The outcome is kept in a local called `bool`, logged as "320105执行结果:" and returned. The only problem is that name. It is a type word rather than a meaning, so a reader has to trace every branch to find out what it holds. I'll rename it `upresultflag` in the declaration, in each of the five assignments, in the log call and in the return.

This is a pure rename. The null handling and the early false for unknown codes stay as they are, and I won't fold the matching "1"/"2" branches together here, because that goes beyond naming. Other classes probably get similar cleanups of vague locals, but nothing outside this method depends on this local. A test should check that each status "0" to "4" still calls the expected NX320105 method and returns its result, and that an unknown status returns false.